The screen composables here (TranscriptDetailScreen, RecordsScreen, RecordsRoute, RecordItemCard, ShowPlaceholderCard, ScreenScaffold) and the helper classes that call them take their no-argument callbacks as a project-local interface, n3.a_2, instead of Kotlin's standard zero-argument function type. Callers holding an ordinary Kotlin lambda or Function0 cannot pass it without wrapping. The same mismatch runs through the restart lambdas, the list content classes and the scroll-range check. These parameters should accept Kotlin's standard Function0 everywhere, so callbacks flow through without adapters and the whole UI layer uses one callback type.

Right now every no-argument callback in this file is typed as n3.a_2. That includes onBack in TranscriptDetailScreen and ScreenScaffold, onRecord and startRecording in RecordsScreen and RecordsRoute, editOrphan in RecordsScreen, and action and onDelete in RecordItemCard. The same type is used for the locals built inside the composables, such as orphanAction, openAction, showConfirm, confirmDelete and dismiss. Each of those locals is, on at least one path, a remembered object pulled from the composer and cast to n3.a_2. In collectScrollCandidates the scroll range is read by calling `.a()` on `scrollRange.b`, so that field is also one of these callbacks.

The trouble is that n3.a_2 is its own interface with a method named `a`, and what it means as a name is unclear. A standard kotlin.jvm.functions.Function0 cannot be assigned to it, even though both do the same job. Any caller written against the normal Kotlin function type hits a type error or has to wrap its lambda. I want the signatures to use Function0 directly, and to call `invoke()` wherever the code now calls `a()`.

I could keep n3.a_2 and add bridging adapters at each entry point, or have n3.a_2 extend Function0. Both keep two names for one concept and leave the casts fragile. Changing the declared type at each use point is plainer. n3.c_2 and n3.f_2 are separate callback shapes with arguments, and they stay as they are. I leave them alone so this change stays narrow.

The risky part is the casts. Once orphanAction becomes Function0, the `(Function0) noopValue` cast only succeeds if ValueProvider implements Function0. The same holds for ClickAction behind openAction, StateToggle behind showConfirm and dismiss, and ActionRunner behind confirmDelete. If any of those classes still implements only n3.a_2, the code compiles but throws ClassCastException at runtime, the first time that cast runs. I need to check each of those classes and switch its interface and method name. The same goes for the type of the `b` field on J0.h_2, which now has to be invoked via `invoke()`. Callees such as RecordScreens.TextAction and a.a_2.c receive these values, so their parameter types need checking too. openAction can still be null when transcriptId is null, and that path must keep working.

Beyond this file, every constructor and field that stores these callbacks has to move to Function0. That covers ContentInvoker (including its cast back when it re-invokes RecordItemCard), HistoryListContent (whose nowProvider read also becomes `invoke()`), SessionPanelContent, ErrorBannerLambda and DetailPageContent. The call sites that build them need the same treatment. Skipping any one of them leaves a mismatch that shows up either at compile time or at a cast.

For tests, a full build catches most signature drift but not bad casts. I want a UI test that composes RecordsScreen both with and without editOrphan, so the remembered ValueProvider is actually cast. It should also render a record whose transcriptId is set and one where it is null, and open and dismiss the delete confirmation so StateToggle and ActionRunner are exercised. Separately, collectScrollCandidates should be checked with a child whose scroll range returns a positive value, so that `invoke()` on the range provider runs and the child is recorded.